The content-screen test opens each content page from the menu, but it never checks that the content request sends the user's language. Without that check, a regression in language handling could pass unnoticed. The test should confirm that the ABOUT content request carries "pl" both as the langCode query parameter and as the Accept-Language header.

menuOpensEachContentPageWithTitleImageAndHtmlText launches the app, opens each menu page and checks its title, image and HTML text. It says nothing about what the app sent to the backend. AppHost.backend keeps one list of requests that probably builds up across tests and app start, so looking only at the last matching request could pick up traffic from earlier work. That is the reason the other screen tests now count the requests before their screen opens and drop that many. I follow the same pattern: I record the request count after launch and settle, then look only at the newer requests.

Among those, I expect exactly one whose path ends with "/content/ABOUT". Using single means a duplicate or missing request fails the test loudly. I then check that langCode is "pl" and that the Accept-Language header is "pl", since the language comes from LanguageProvider.